The generated entity and rule classes carry class-resolution helpers and cache fields named with dollar signs, such as class$ and class$quarafen$SGroup_mim$AGroupable_item. These names are hard to read and awkward to search for. Their meaning is unclear to anyone maintaining the code. I want the helper and the cached-class fields to have plain, descriptive names throughout the affected classes. Behaviour must not change: lazy lookup, caching, and the unchecked-error handling for missing classes should all stay as they are. The renaming should also be applied consistently in every file that uses the pattern.

Today CAssembly_item_number resolves classes through a static helper called class$. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so static initialisers can call it without a try block. The resolved classes are cached in two static fields, class$quarafen$SPhysical_unit_design_view_mim$CAssembly_item_number and class$quarafen$SGroup_mim$AGroupable_item. The definition initialiser and createItems each check their field for null, fill it on the first call, and reuse it after that. The logic is fine. Only the names are the problem: they encode the full package path with dollar signs and say nothing about what the field is for.

I'll rename the helper to classForName, which says what it does and mirrors Class.forName. The fields get role-based names: assemblyItemNumberClass and groupableItemAggregateClass. I could drop the caches and call Class.forName inline. But that would change behaviour, because the checked exception would have to be handled in the static initialiser. The null-check-then-assign form also stays, so the rename is the whole change. The comments describing the helper and the fields already fit the new names, so they can stay.

The helper is package-private static, and other classes define their own copy under the same name. So each file has to be renamed on its own: the component definition, the camera view schema, the rule classes and the styled item class. That has to be done file by file, with every call site updated, or compilation breaks. I still need a project-wide search for any remaining class$ call or class$-prefixed field, including anything reached by qualified access such as CAssembly_item_number.class$... from other code. Reflection on these field names seems unlikely, but I should check for it.

A test should load CAssembly_item_number and confirm that its definition initialises. It should also confirm that createItems still builds the items aggregate using the resolved AGroupable_item class. For the error path, a bad class name passed to classForName should still raise NoClassDefFoundError.